The shared holder for the application context and current activity uses unreadable names: the class is IIL11IILi_2, with fields i1iL1ILlll1lL and IIILLlIi1IilI. Every caller has to guess what they hold. Give the holder and both fields clear, descriptive names across the codebase so the code is readable and maintainable.

Today the FCM notification client's init reads IIL11IILi_2.i1iL1ILlll1lL and throws UninitializedPropertyAccessException when it is null. Its doc comment explains that MainActivity.onCreate sets the field. MainActivity sets that field once, to the application. It overwrites IIL11IILi_2.IIILLlIi1IilI with the newest activity on every onCreate. So the two fields are an app context and an activity. I'm naming the holder AppContextHolder and the fields appContext and activity, and I keep the io.bidmachine package so import paths only change the class name.

This is a pure rename with no change in behavior. The null check in init stays, with the same exception and message, and only the doc comment changes to the new name. Many callers have to move together: the AppInfoReader, AnalyticsHelper, the Facebook and Firebase adapters, billing, ServiceFactory, the sound player, MaxAdManager, MainActivity, and probably others. A full build is the real check that no reference to the old names is left. A test can check that init still throws before MainActivity sets appContext.